The tab host views, starting with EspionageTabHostView, build their tab adapters with throwaway local variables and a Button import that is only used to hold one. This is needless noise repeated across several hosts. Tidy it up so the code reads more directly, without changing behaviour.

Today createAdapter in EspionageTabHostView assigns an anonymous TabAdapter to a local called adapter and then returns it. Inside, getTabButtonView stores the result of createButtonTab(tabTitle) in a Button local named tab and returns that. Neither local does anything beyond being returned, and they are the only reason android.widget.Button is imported. I will return the anonymous adapter directly, return createButtonTab(tabTitle) directly, and drop the import. That probably compiles because the method returns View and whatever createButtonTab returns is still a View; I should confirm that. The title logic is left alone, and so is the stray semicolon after the method's closing brace.

The same pattern appears in BookmarksTabHostView, SpyReportTabHostView, SimulatorTabHostView, MoveArmyTabHostView and MapSearchTabHost, so I will clean those up the same way. Where createTabs has single-use locals, I will inline them too. I will keep the moveArmyArmies local, because that view still needs wiring back to its host. No behaviour changes, so a compile plus a check that tab order and titles are unchanged is enough.